The video controller type in package l6 has opaque names: the class is u_2, and its methods are t and n. This makes the ad media setup in BottomHeroDetailFragment hard to read and maintain. The type and its two methods should get descriptive names that say what they do, with behavior unchanged.

In BottomHeroDetailFragment the native ad's media content is cast to q2_2. The code reads its `b` field as a u_2. If `mediaContent.a.e()` is non-null, it passes that to `vc.t(...)`, catching RemoteException. Later, after another guarded step that logs and returns on error, it calls `vc.n(new EmptyAdCallback())`. From how they are used, u_2 acts as a video controller, t attaches the underlying controller and n registers callbacks. Their names say none of this. I'm renaming them to VideoController, setController and setCallbacks. The rest of the flow keeps its order and its checks.

This is a rename only, so the class declaration in l6 has to change along with every caller. That includes the declared type of q2_2's `b` field and any other place that imports u_2 or calls t or n. Those still need a search. No behavior should change. Compiling the project and any existing ad-loading test should be enough to confirm the callbacks still get registered and the controller still gets set.